The handlers that run after each in-game purchase succeeds have names that describe something else entirely: closeDialogs, initTutorialShop, startBonusStage, continueGame, enterWeaponShop, enterStage and so on. Their parameters are all called "level" or "mapTile" even though they carry reward amounts. Reading the payment result code, nobody can tell which product grants what. The shop-related names they touch, such as the selected-slot field and the level bar, mislead in the same way. Each method should be named for the reward it grants. Behaviour must stay exactly the same; this is about making the purchase flow readable and safe to maintain.

Each payment index in the result listener calls one public method on the game class. Those methods all follow much the same pattern. They reset GameSession, change CoinData or GunSlots, save GameState, and then show a popup through GuideManager. The names hide that. enterWeaponShop and enterWeaponUpgrade have the same body. They unlock an amount read from payGetGold5 or payGetGold10 and show it under type 1. enterStage, enterLevelSelect and enterPurchase do the same with the payGetMoney strings through unlockStage, but show them under types 3, 4 and 5. Judging by the resource names, these are probably coin and gem grants of 5, 10 and 20. startBonusStage grants a fixed 90000 and shows it under type 2. closeDialogs puts the gun chosen in GunShopPanel at upgrade level 5. continueGame and closeShopWindow raise the current shop item's level. showWinDialog turns off the overlay and stops effects. None of them does what its name says.

I will rename each method after what it grants, using the listener's product mapping as the guide. The new names are grantCoins5, grantCoins10 and grantCoins20; grantGems5, grantGems10 and grantGems20; grantGunTopLevel, grantSkillUnlock and grantSkillTopLevel; grantUltimatePack, grantSpecialPack, grantGiftPack and grantGoldenGun; and revealAllCards. The parameters become coins and gems, and the unused-looking currentTime field becomes userId. I also considered folding the duplicate coin and gem methods into one method that takes the amount. I decided against it. The listener dispatches per product, and keeping one method per product keeps that mapping one-to-one and easy to check.

Several names outside this file mislead in the same way, so they change too. GuideManager.showSteps becomes showRewards, because here it displays what was just granted. GunSlots.setSlot becomes setUpgradeLevel, since its second argument is a level. GunShopPanel.selectedSlot becomes selectedGun, since it holds a gun index: the shop test asserts it becomes 12 after tapping gun 12. In AwardGunAction the gunId field becomes coins, because it is passed to unlockItem just like the other coin grants. Its showRateDialog call becomes showRewardDialog. LevelBarActor and the levelBar group become PriceBarActor and priceBar, since the test reads a price from them. logMessage becomes sendMessage.

The doc comments have to follow the renames. One comment says the null currentScreenType would make continueGame throw. Another says enterWeaponUpgrade shares steps with enterWeaponShop. The playWinSequence reference in AwardGunAction's comment changes too. The comment on the 90000 method should say coins are granted before the rewards popup, not that an item is unlocked.

I must not change any behaviour along the way. The ordering in grantGiftPack stays as it is: showRewards, then the stepIndex increment, then save. The gun award in grantGoldenGun still runs inside the same SequenceAction after secondWindow fades. grantSpecialPack keeps closing the dialog in the same cases, including when currentScreenType is still null. The numeric type tags passed to the popup, 1 through 5, stay as they are, even though I only infer what each one means. Every caller of the old names needs updating. The listener is the obvious one, but the whole project probably needs a search, because a missed reflective or string lookup would fail only at runtime.

For tests, the existing shop test needs the new field and class names: selectedGun, priceBar and PriceBarActor. It should still pass unchanged in substance. A worthwhile addition would check, for each payment index, that the listener reaches the intended grant and that the saved CoinData or GunSlots state matches what the old method produced.